The dialog tests keep a private helper of their own for advancing the main looper by a number of seconds. Meanwhile the shared test utilities offer only a plain idle that runs whatever is pending now. So there are two ways of driving the looper, and the time-based one is trapped in a single test class. Every test should drive the main looper through one shared helper that can also run work due within a given number of seconds.

Today the shared test utilities define idle() as shadowOf(Looper.getMainLooper()).idle(). DialogTest adds a private waitSeconds(seconds) that calls idleFor(Duration.ofSeconds(seconds)) on the same looper. It also imports Looper and Duration just for that. The recharge test uses waitSeconds for the 60-second resend countdown and the 59-plus-1 split around it. The test that closes the dialog calls idle() and then waitSeconds(60). The two helpers differ only in how much clock time they let pass, so they belong in one function. I'll give the shared idle an optional seconds argument that defaults to 0 and always goes through idleFor(Duration.ofSeconds(seconds)). Then idle(60), idle(59) and idle(1) replace the private helper, and the Looper, Duration and waitSeconds lines leave DialogTest. The Duration import moves to the shared file.

The edge case is the default. Callers that pass no argument now get idleFor with a zero duration instead of idle(). I expect that to run tasks due at the current time, as before, but I still need to check that existing bare idle() callers elsewhere behave the same. The countdown assertions should keep pinning the boundary. After 59 seconds the label is still disabled, and one more second enables it. That split is what shows the delay is counted exactly. I'll add a short doc comment on idle saying it runs the main looper's work due within the given seconds.